The keyboard preview dialog is supposed to open fullscreen with the status bar hidden, but today the status bar can still appear over the preview. I want the preview window to go truly fullscreen, so the keyboard is shown without system bars getting in the way.

In PreviewKeyboardDialogFragment's window setup, I call setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_NAVIGATION as the mask. Window.setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never actually set. The call only clears FLAG_TRANSLUCENT_NAVIGATION, because that bit is in the mask but not in the value. That looks like a mismatched argument and is probably why fullscreen doesn't take effect. The fix is to pass FLAG_FULLSCREEN as both the flag and the mask, the usual idiom.

I could switch to addFlags, but setFlags with matching arguments keeps the existing style. The systemUiVisibility setup after it stays as it is, and so does the display cutout mode, which is only set inside the version check above. Translucent navigation will no longer be cleared, which I expect is harmless. A check should confirm the preview dialog hides the status bar on open and that FLAG_FULLSCREEN is present in the window attributes.